The nutrition entry model used to mix up its terms. "servings" actually meant the reference amount the nutrient values describe, and "quantity" meant how much was eaten. The food-draft converter even needs a comment to explain that servings stays 1 while quantity carries the draft's servings. Fat, the extra-nutrient map and the gram weight had similar naming problems, and library items carried a separate meal flag. The entry model and the library item have now been given clearer names and shapes. The code that turns reviewed food and meal drafts into nutrition entries must build them the same way as before under the new model.

Right now `FoodEntryDraft.toNutritionEntry()` builds an entry in `PortionUnit.SERVING`. It passes `servings = 1.0` and `quantity = servings`, the per-serving base macros, `fats = baseFats`, the four named extras read from `totals`, the remaining nutrients as `extraNutrients`, and `gramsEquivalent` taken from `baseWeightG` only when that is above 0. Each ingredient becomes a child entry in grams, with both amounts set to its weight floored at 1 g. `MealDraft.toNutritionEntry()` wraps the converted foods in a `NutritionLibraryItem` with `components` and `isMeal = true`, takes `portion()`, and overrides the source. None of this logic is wrong. The constructor names it relies on are what is changing.

The fix is mostly a rename that keeps the meaning exactly. `servings` becomes `referenceQuantity`, `quantity` becomes `consumedQuantity`, `fats` becomes `fat`, `extraNutrients` becomes `nutrients`, and `gramsEquivalent` becomes `referenceWeightG`. For the meal, the list goes in as `ingredients` and the meal flag is dropped. The library item probably now treats an item with ingredients as a composite, but I should confirm that `portion()` still gives the same result without the flag. I could instead keep the old names as deprecated aliases, but then the same field would have two names, and removing that confusion is the whole point. The macros passed here are already `Double`, so nothing needs converting. `Nutrients.fromLog` does need `.toDouble()` on the log's integer columns.

The edge cases should stay as they are. A draft with no ingredients has no reference weight, because only a positive `baseWeightG` sets it. An ingredient weighing 0 g is still recorded as 1 g. The keys in `extraKeys` are kept out of the general nutrients map so they are not counted twice. The source text still depends on whether `totals` is empty. Other callers of the entry and library-item constructors, and the JSON encoding of entries, probably need the same renames. I need to check them.

A test should pin down the following. A draft with 2 servings gives reference 1 and consumed 2. Ingredient amounts are floored at 1 g for both reference and consumed. A draft with no ingredients leaves the reference weight null. A meal draft produces an entry whose source is "AI estimate · reviewed meal" and whose totals add up its foods.